The metric classes, including the total-calories summarizer, refer to Guava's immutable list through a short, unclear name (`an`, with methods like `d()`). Readers cannot tell what these `evaluate` methods return. The code should use Guava's real, readable names, with no change in behaviour.

`evaluate` reads `getCaloriesBurned()` from the workout source's data snapshot. When the count is above 0 and at most 100000, it returns `formatter.formatCalorieCount(calories)`. Otherwise it returns `an.d()`, which is an empty list, and the comment above the check names that call too. The return type matches the `Metric` interface, so I can't rename it in this class alone. The interface and every implementer have to move to `ImmutableList<String>` together. The empty-result call becomes `ImmutableList.of()`, and I'll update the comment so it names the same call. Java has no type alias, so spelling out the real Guava type is the only clean option. I'll also still check the import and the formatter method signatures.

Renaming leaves the logic as it is, so the bounds stay exactly where they are. A test should pin those bounds. Calories of 0, -1 and 100001 should give an empty list. Calories of 1 and 100000 should give the formatter's output. That way any slip during the rename would show up.